Some names in the floating video player service no longer say what they hold. A bare "Y" float holds the touch-down position of the header drag. A generic "runnable" field is the 200 ms current-time poll. The header animation setup method has a misspelled, hard-to-read name. Anyone reading the drag, release or polling logic has to trace each one back to learn its role, and the onCreate ordering comment repeats the awkward method name. I want these renamed so each name states its purpose. Nothing the user sees should change: drag thresholds, collapse and expand, and the time polling stay exactly as they are.

Today the service keeps the finger's touch-down position in a private float, mY, which onDown sets. onMove reads it to allow a downward drag only when the finger is more than 20 px below that point and still above the header's measured height, and then translates mLayoutPlayVideo by the difference. The release handler reads it again: when the drag passed 20 px and the release y is greater than half the header height, it expands and switches to the floating view; otherwise the header collapses. A private Runnable, mRunnable, asks the page for the current time through YouTubeScripts.getCurrentTimeScript() and posts itself again after 200 ms. onCreate starts it and onDestroy removes it. initAnimExpanDetailVideo reads the header's measured height into mHeightLimitTop and sets up the animations.

None of this is broken. The trouble is that the names hide intent. "mY" could be any y coordinate, and it sits next to the local values y and move, so the drag arithmetic is easy to misread. "mRunnable" says nothing about polling. "AnimExpanDetailVideo" is misspelled and names only one of the animations the method prepares. So I'll rename them to mDownY, mTimePollRunnable and initHeaderAnimations. These names say what each holds or does, in the same words the existing comments already use: touch-down point, time poll, header.

I could add comments on each use instead of renaming, but the comments near these spots already explain the behaviour, and the names are what the reader meets first. A wider cleanup of the drag code would risk a change in behaviour, and the point here is to make none. So this stays a pure rename, plus the one comment that names the method.

Every reference has to move together. For the float, that is its declaration, the write in onDown, both uses in onMove and the check in the release handler. For the runnable, there are four: the field declaration, the self-post inside its own run method, the first post in onCreate, and removeCallbacks in onDestroy. The self-reference matters most. If it is missed, the build fails, or with any leftover field it could post a different object. Then removeCallbacks would no longer stop the loop, and polling would go on after onDestroy. The comment in onCreate that says initView must run before the animation setup also has to name the new method, along with the call right after registerPlayerReceiver. All three members are private, so probably nothing outside this class refers to them. A quick search of the project for the old names is still worth doing.

A test should pin down that behaviour is identical. Down at 100 and move to 130 still translates the panel by 30. A move of exactly 20 px still does nothing. A move at or past the header's measured height is ignored. A release past the 20 px drag and below the half-height line, for example y above 150 for a 301 px header, still expands, and a tap still collapses. The time script should still load every 200 ms after creation, and no further callback should run once the service is destroyed.